Images and text layout on the receipt printer are both off. Images go through a lossy re-encode at the lowest quality, so printed logos and pictures come out blocky and their edges smear. Text width is counted in GB2312 bytes, which may not match the GBK bytes the printer is sent, so columns can misalign for characters outside GB2312. Images should print cleanly and line widths should match what is actually sent.

In PrintHelper, the image path compresses bitmapTmp to JPEG at quality 0 and decodes it again. The comment says this round trip exists to drop alpha, so transparent areas come back opaque. That purpose is fine, but quality 0 throws away far more than alpha: blocking and ringing artifacts land on the edges, and those edges are what a thresholded print shows. I'll keep the round trip and only raise the quality to 100. Compositing onto an opaque background would also work, but it changes more than this problem needs.

The width helper measures text with getBytes for GB2312, while the writer probably encodes in GBK. A character that GB2312 can't encode is likely replaced by a single byte, so it counts as one column even though it goes out as two. That breaks the padding that the LINE_*_BYTE_SIZE widths and printTwoData depend on. Switching the measurement, the Javadoc and the comment to GBK fixes this, since GBK is a superset. The existing test should assert the 46-column result in GBK bytes and be renamed to match. I still need to check that every caller computing padding goes through this helper.